Our EventBus event classes carry generic names like IntHolder, IndexLabelPair, Sentinel, Filler, Noop and StringHolder. These say nothing about what happened. A reader can't tell which subscriber reacts to which action. Each event type should be named for the action it signals, so the comment, like, pay and crash flows are easy to follow.

After a reply succeeds, CommentDetailActivity adds it to the adapter, clears the input and posts a bare IntHolder using the no-argument constructor, so the value stays 0. CommentDetailFragment posts IntHolder carrying the incremented comment count. CommentDialogFragment subscribes to IntHolder in onCommentSuccess. The name hides the fact that this is the "comment posted" signal. The fix is to give the class a name that says what it means rather than to add a new class beside it. A rename keeps every subscriber keyed on the same type, so dispatch still reaches the same methods.

In this activity that means changing the import and the post call to CommentSuccessEvent. The renamed class keeps both constructors, and the activity still sends no value. The other events get the same treatment in their files: IndexLabelPair becomes PostCommentEvent, Sentinel becomes AppraiseSuccessEvent, Filler becomes CrashEvent, Noop becomes PaySuccessEvent, and StringHolder becomes BookCommentEvent. Subscribers in files I haven't touched still need a check so none keeps the old type and goes silent. A test should confirm that a successful reply still reaches the onCommentSuccess subscriber.